On the face detail page, a user can see a recognised face's sightings grouped by day and can rename the face. But there is no way in the interface to pick sightings and remove them. Deleting them from the cloud only works if code marks the beans and calls the delete routine directly. Users need on-screen controls: one to enter a selection mode, a tap on each sighting to mark it, and one to delete the marked ones. They also need confirmation when the deletion succeeds. The page's test should drive this through the visible controls, not the adapter.

Right now FaceDetailActivity builds its layout in code. It has a name field, a "Save name" button that calls records.updateFaceName, and the list. deleteSelected gathers the ids of adapter.extractSelected() into a comma-separated string. Nothing on screen reaches it. The only way a sighting becomes selected today is for a caller to set setSelect(true) on a bean. handleMessage reacts to 100/101 (records arrived) and to 102 (the face has its new name, so it sets the title and shows a success toast). It has no branch for a completed removal.

The adapter already appears to support a selection mode via setChildrenMode. So the smallest fix is to add two buttons next to "Save name" in the same style. "Select" switches the adapter to mode 1, so taps on children mark them. "Delete" calls deleteSelected. I'd rather not add long-press menus or a checkbox column, because the adapter's existing mode switch already covers selection. I'm assuming mode 1 is the selecting mode, and that should be confirmed in the adapter. The class comment should also name the two buttons so the flow is documented.

For edge cases: the adapter is created only after records load. A user could tap either button before then, so both handlers need a null check on adapter. deleteSelected needs the guard as well, and it should return early. If nothing is selected, the id string stays empty. How the presenter handles an empty id string still needs a look. For feedback, I'll treat message 103 as the removal result and show the same success toast that 102 uses. I still need to check in FaceRecordPresenter that 103 is really what it sends after a delete.

The test should stop poking beans directly. It should find views by their text in the decor view and click "Select". Then it waits for the first sighting's time label, formatted as HH:mm from the record's timestamp, and clicks it. Then it clicks "Delete". After that it should assert that the date groups drop from 3 to 2 and that the cloud's faceRecords table ends up with 2 rows. This pins down that selection really goes through the tap path.